The result of NormalizeAffinity is used as an index into the aCounts matrix in both similarity and prediction, and as the value of lActualSpot. Because it does not come back as an int, every call site narrows it with its own (int) cast. That hides any truncation and leaves the conversion scattered across a dozen places. I want normalization to hand back a bucket index that callers can use directly, so the conversion is decided once. The similarity and prediction results must stay exactly the same as they are today.

Today, similarity and prediction both walk two sorted affinity sets in step, with iterators it1 and it2. At each step they work out a pair of bucket positions, p1 and p2, and increment aCounts[p1][p2]. An item missing from one set gets position 0 on that side. Otherwise the position comes from NormalizeAffinity(itemRating_, dMaxAffinity, m_lScale), and its result is immediately cast with (int). prediction also uses the same cast expression to set lActualSpot when the target id matches. The matching rule is either an exact id match, or the same itemID_ with activityID_ of -1.

The problem is that NormalizeAffinity returns something wider than an int, so every caller has to narrow it. The cast is repeated in the equal, less-than, greater-than and exhausted-iterator branches of both methods. That is easy to get wrong when a new branch is added. It also means the real rule, truncation toward zero for whatever type comes back, is set implicitly by the language rather than by the normalization function. A reader of NormalizeAffinity cannot tell that its output is an array index at all.

I'll make NormalizeAffinity itself return an int index and drop the casts at the call sites. The alternative the code suggests is a small helper that wraps the cast, or keeping the casts and adding a comment. Either keeps two notions of the value, the raw normalized number and the index. Nothing in these methods uses the raw value for anything but indexing. Putting the narrowing inside the function means it is done once, beside the arithmetic that produces it. Any rounding choice is then visible there. I'll keep the same truncating behaviour so the counts do not shift.

The edge cases are at the bounds. A rating equal to dMaxAffinity probably normalizes to m_lScale itself, so aCounts has to be large enough for that index. That sizing is the same as today, but I want to confirm it while I'm in the function. A zero or negative maximum, or a negative rating, could produce a negative or out-of-range index. The casts never guarded against that, and I won't change that behaviour here, but I'll check how NormalizeAffinity treats those inputs before narrowing inside it. If m_lScale is a long, the narrowing inside the function must not overflow for realistic scales.

Beyond these methods, I need to change the declared return type of NormalizeAffinity and look for every other caller. Any caller that stored the result in a long or double will still compile, since an int widens. I should check that none of them relied on a fractional part. I also need to check the declared type of lActualSpot in prediction, and confirm that later comparisons against aCounts indices still line up. The earlier branches of similarity, above the ones I'm touching, should be checked for leftover casts so the style is consistent.

A test should pin down that the bucket indices are unchanged. For ratings of 0, the maximum, and values just below bucket boundaries, NormalizeAffinity should return the same integer the old cast produced. Beyond that, similarity and prediction should give identical results before and after the change. That should hold for overlapping sets, for disjoint sets, and for sets where one iterator runs out first. It should also hold for a prediction target with activityID_ of -1, where the last matching activity sets lActualSpot.